In the floating buoy menu, the real-name verification entry and the online Q&A entry on the main page do nothing when tapped. Today real-name can only be reached through a detour via the upgrade screen. Both entries should open their screens straight from the buoy's main page, and the buoy test should check this.

On the main buoy page, BuoyFrag wires click listeners for entries such as lin_back, img_back and lin_gong_lue. Per the test's own comment, lin_smrz has nothing wired there, and img_zxtw probably has nothing either. So BuoyTest reaches BuoyRealNameFrag through a detour: it opens the upgrade screen, then the agreement, then clicks lin_smrz. After that it returns through img_userimage and re-opens lin_upgrade. The img_zxtw entry has no coverage at all. My fix is to register both views in BuoyFrag's setup with Helper.getResId, alongside the existing listeners. BuoyFrag's onClick then needs branches that open OnlineQFrag and BuoyRealNameFrag. I still need to check how onClick dispatches and how the other entries navigate.

In the test, I move real-name into the main-page sequence. It uses page("img_zxtw", OnlineQFrag.class), then clicks lin_smrz, waits for BuoyRealNameFrag, and goes back through img_userimage to BuoyFrag. I drop the detour so the upgrade flow only checks upgrade and agreement. The test should pin down two things: each tap lands on the right fragment, and the app returns to BuoyFrag afterwards.